The permission-setting tutorial screen still calls the lib's `AppUtils` helper to show messages and to get the app component. The other activities use `ComponentUtils` for these jobs. This screen should use the same helper so the project is consistent and builds against the lib's current utility API.

Right now `PermissionSettingTutorialActivity` imports `com.app.lib.utils.AppUtils`. It uses `AppUtils.showText` in `showMessage`, after the `Preconditions.checkNotNull` check. It uses `AppUtils.obtainAppComponent(this)` in `createPresenter`. The sibling activities are being moved onto `ComponentUtils`, and their calls are being settled on `showText` and `obtainAppComponent`. That covers `PermissionSettingActivity`, `ShareToFriendActivity`, `UserDeleteActivity`, `CommonProblemActivity`, `ServiceActivity` and `DeliveryActivity`. This screen is probably one of the last places still using `AppUtils`. Whether `AppUtils` can then go away still needs checking across the project.

The method names here already match the ones being standardized. So I only swap the import and the class name at the two call sites, and I don't add a wrapper or keep `AppUtils` around. The null check on the message stays where it is, ahead of `showText`. I should grep for any remaining `AppUtils` uses. A compile of the module is the real test. Beyond that, a quick check should confirm that `showMessage` still shows the text and that `createPresenter` still returns a presenter built from the app component.